The remark-image helpers live in `ImageRemarkUtils`, and its naming is inconsistent. The same ledger image directory is reached as `getUserLedgerDirPath` in one place, `getBookImageDir` in another, and `getLedgerDir` in a third. File-name hashing appears as `createFileName`, `hashName`, `buildFileName` and `getCacheKey`. This makes it hard to tell whether callers agree on where images are stored and how they are named.

I want every caller to use one remark-image helper with one name per concept. That includes the ledger remark image view model, the plain remark image view model, the remark image manager and the debug data generator. Behaviour on disk must stay the same.

The ledger remark image view model uses `ImageRemarkUtils` for five things. It builds the per-user, per-book directory with `getUserLedgerDirPath`, and it names new files with `createFileName` over the client id plus the current millis. It downloads through `downloadImage`. For fetched files, it takes the name with `getFileName` and copies the file into the book directory with `copyFile`. It calls `updateLocalPath` only when that copy reports success. Other callers reach the same concepts under different names, and the debug generator even goes through a nested `ImageRemarkUtils` inside `RemarkImageManager2`. The need is consolidation rather than a bug fix. There should be one place that owns the remark/ledger directory layout, the digest used for file names, and the download entry points.

I am putting these on `RemarkImageManager2` as top-level members. It already exists and the debug generator already depends on it, so this is the natural home. The ledger and remark directories become `getLedgerDirPath` and `getRemarkDirPath`. Hashing becomes `digestHex`, and downloads become `downloadLedgerRemarkImage` and `downloadUserRemarkImage`. I considered keeping a shim object with the old names, but that preserves exactly the ambiguity I'm removing.

The trivial wrappers do not earn a place there. For the file-name lookup I use `File(path).name`. For the copy I use `File.copyTo` with overwrite enabled, wrapped in `runCatching`, and I treat `isSuccess` as the old boolean result. A missing source or an I/O failure then lands in the failure branch, so `updateLocalPath` is skipped. The comment already says the fetched file is deleted either way, and that must still hold. The `isNotEmpty` guard on the name stays. I still need to check that the old `getFileName` had no special handling, such as query strings or trailing separators, that `File.name` drops.

The real risk is on-disk compatibility. `getLedgerDirPath` and `getRemarkDirPath` must produce exactly the strings the old helpers did, including the trailing separator, since callers concatenate a name directly. `digestHex` has to match whatever algorithm and encoding `getCacheKey` used. `RemarkImageManager` builds `cache_` names from the server path, and a different digest would orphan every existing cached file and trigger re-downloads. For freshly created names the exact digest matters less, because the millis suffix makes them unique anyway. The ledger directory is keyed by an integer book id, so the debug generator now passes `categoryId.toInt()` instead of a long, and I need to confirm the resulting path is identical. The junk-collection routine, the download-to-temp flow and the decrypt step all move too, and their behaviour should be carried over unchanged.

Tests should pin down several things:
- For a fixed uid and book id, the new directory paths equal the old ones.
- `digestHex` is deterministic and equals the previous cache key for a known server path.
- A failing copy leaves the stored local path untouched.
- A successful copy overwrites an existing target and updates the row.